The push-notification id 10086 is written out as a raw number wherever a notification is posted or cancelled, and a Toast uses a bare 0 for its duration. These magic numbers are easy to mistype and hard to trace. They should become shared, named values so every screen refers to the same id.

In this activity, onCreate checks the pushTag extra. When it is non-zero, it cancels the notification with the literal id 10086. The push service also puts 10086 as the pushTag extra on each intent it builds. Nothing ties these numbers together except that they happen to match. The same cancel call with the same literal appears in many other activities, so a typo in one of them would silently leave a notification in the status bar.

I'm moving the id into a shared field, GlobalField.PUSH_NOTI_CODE, because every one of these classes already uses GlobalField for the report list. Every cancel site has to change together, while each putExtra("pushTag", …) only needs a non-zero value. The code that posts the notification probably needs the same constant too, so I still need to check it. The constant must keep the value 10086 so behaviour does not change. While I'm here, the Toast in thumNailCallBack gets Toast.LENGTH_SHORT in place of 0, which has the same meaning. A test should confirm that opening the screen from a push still clears the notification.